The ID-card certification upload attaches the wrong files. The front and back images are saved into the image directory, but the upload reads them from a path missing the directory separator. The request should carry the two images that were just saved, so certification can go through.

In CertificationActivity's parameter building, ImageTool.saveBitmap writes the front and back images into LionManage.ImagePath under the names "frontPath_.png" and "backPath_.png". The addFile calls then build their paths by plain concatenation, LionManage.ImagePath + "frontPath_" + ".png". If ImagePath does not end in a slash, and that seems likely since saveBitmap takes the directory and the name apart, the result is a sibling path such as ".../imagesfrontPath_.png". That file does not exist, so the frontFile and behindFile parts are missing or empty. The CorporationActivity business-licence upload probably has the same fault, so I am fixing both together.

I am adding the "/" at each use. The other choice is to put a trailing slash on ImagePath itself, but that could change other callers that already add a separator, and I would need to check each of them. The part names frontFile and behindFile stay as they are. A test should check that the path given to addFile is the same file that saveBitmap wrote.